In the authenticator that builds the Authorization header, the parameters of populateHttpHeaders are misleadingly named. The one called signature is really the Base64 credential used as the HMAC key. The one called deviceId is the client id, and it sits next to a field named deviceID, so the two are easily confused. The names should match what each value is. Behaviour and header output must stay exactly the same.

populateHttpHeaders takes a Base64 string that it decodes into the HmacSHA1 key, plus an id that goes into both the signed data string and the clientid attribute of the header. The real signature is the MAC computed inside the method, so calling the input signature is wrong. The second parameter is named deviceId, while the class also has a field deviceID that feeds the deviceid attribute. Names that differ only by letter case make it very easy to swap them when reading or editing the data string. I will rename the parameters to credential and clientId and bring the javadoc in line. The alternative, renaming the field, would touch more code and hide nothing, since the field really is the device id.

The Authenticator interface declares the same parameters, so I will rename them there too to keep the contract readable. Other implementations and callers probably need a look for matching names, although a rename does not break callers. Behaviour must not change. The data string keeps its order: realm, profile, deviceID, client id, timestamp, nonce. A test with a fixed credential, client id, nonce and timestamp should confirm that the header text and signature come out byte-for-byte as before.